The print options dialog offers an entry for printing only the text the user has selected. Internally this entry is named as if it referred to a tab. In fact it stands for selected text taken from whichever pane has it: the editor, the script pane, the message pane or the history pane. The name misleads anyone reading the selection logic or the print path, and the comments repeat it. I'd like the entry's name to say what it actually represents: selected text. The dialog's behaviour should stay exactly as it is.

In loadSettings the dialog builds itemlist and picks a default selected_item. The editor becomes the default when it has focus, and it switches to the selection entry if it also has selected text. The script, message and history panes each switch to the selection entry only while selected_item still equals TAB_TEXT and the pane has selected text. So the first pane in that order wins. In each case selectedPane is recorded and hasSelection is set. The selection entry is appended to itemlist last, and only when hasSelection is true. Later, the print path compares itemtype against the same constant and prints from selectedPane.

The problem is purely one of naming. SELECTION_TAB reads like a tab, but every use treats it as selected text from any of four panes. The comments explaining the precedence rules also say "SELECTION_TAB", which makes the first-pane-wins reasoning harder to follow. I'll rename the constant to SELECTED_TEXT everywhere it appears here, comments included.

I could add SELECTED_TEXT as an alias and leave the old constant in place. That would keep two identifiers for one concept and invite mixed use. The equality checks in loadSettings and in the print branch must compare against the same constant, so a clean rename is better. The declaration in QAnalyzerEditorBase has to change too, and any other code that references SELECTION_TAB needs a look and an update. The string value behind the constant probably also serves as the label passed to sectionBox.addItems, so I'll check whether the visible text should stay the same. I don't intend to change what the user sees.

A test should confirm that behaviour is unchanged:
- The selection entry appears last in the list only when some pane has selected text, and it is absent otherwise.
- An editor with focus and a selection makes it the default.
- When several panes have selections, the earlier pane in the check order still wins.
- Choosing the entry prints from the recorded selectedPane.
- With no selection, printobj stays null, as before.